The callback in InfiniteScrollListener is called onHalfItemsScrolled, but it does not fire when half the items have been scrolled. It fires when the user gets within a few items of the end of the list. The name misleads anyone who reads or wires up the listener, so it should say what actually triggers it.

The listener keeps a SimpleCallback and calls whenReady() on it during scrolling. It does so only when the adapter has more than LAST_POSITION_BEFORE_REFRESH items and the last visible position from the LinearLayoutManager is at least getItemCount() - 1 - LAST_POSITION_BEFORE_REFRESH. So the trigger is closeness to the end of the list, a fixed number of items (5) before the last one. It has nothing to do with half of the items. The name onHalfItemsScrolled probably comes from an earlier idea of when to load more. As it stands, it would lead a reader to expect a midpoint threshold.

I'm renaming the field and the constructor parameter to onNearEndScrolled. The trigger condition stays as it is, because the threshold logic is correct and only the name is wrong. Since the parameter is positional, callers that construct the listener keep compiling. Their own variable names or comments may still say "half", though, and those are worth checking. Behaviour should be identical. A test, if one exists, should still check that whenReady fires only past the near-end threshold and not for lists at or below the constant's size.